Printing a cached raster layer goes wrong in several ways. When only part of the image is being printed, tiles land at the wrong positions and can be cached under keys that collide with other tiles. The direct rendered-image path also leaves the graphics context with a modified transform and modified rendering hints, which disturbs whatever is drawn after it. Serializing the layer also writes out the whole in-memory raster cache, bloating saved data. Printed tiles should appear where they belong, the graphics state should be left as it was found, and saved layers should not carry the cache.

The printing path first tries to draw a LevelRenderedImage directly and then returns. Before that return it never puts back the rendering hints or the transform it set up, even though it holds oldHints and currentTransform for that purpose. Any caller that draws after this layer inherits a scaled transform. I want to restore both just before that early return. I'm probably mirroring how the other exits put things back, but that still needs a look.

The tiled path loops over a `tiles` array whose indices are local, starting at zero for the visible region. It uses `row * tiles[0].length + col` as the rasterCache key and the local row and col to place each image. That only works when the region starts at tile (0,0). Each tile entry already records its absolute row and column. So the key should be the absolute row times the number of tile columns across the full source width at level 0, plus the absolute column. For the column count I use ceilDivide(source.getWidth(), source.getTileWidth(0)), so a partial last column still counts. The draw position then becomes the absolute column times the level-0 tile width times scale, and the same for rows. This keeps keys stable no matter which subregion is printed.

The other branch composes retained levels into a bufferedImage and draws it at `col * tileWidth, row * tileHeight`. That has the same origin problem. I'll offset it by the pixel position of tiles[0][0] at level 0 times scale. I'll keep the local multiples of tileWidth and tileHeight on top of that offset, rather than rewriting the whole loop.

For serialization, rasterCache is an ordinary field and defaultWriteObject writes it out. I want it stored empty without changing the field's declaration, which could affect compatibility elsewhere. So writeObject swaps in a fresh HashMap, writes, and puts the original back in a finally block so a failing write doesn't lose the live cache. Tests should check that two different subregions give distinct cache keys and correct offsets, that the graphics transform and hints are unchanged after the early-return path, and that a serialized then deserialized layer has an empty cache while the original keeps its entries.